Message sync runs a full pass and notifies observers even when nothing has changed, because the newest local MMS date never exactly matches the provider's. It should be skipped when counts match and the newest dates agree to the second. Separately, `enumEntries` should return a plain typed list.

Right now the sync guard in `MessageSyncUtils` fires when `smsCount != count || smsStart != maxMms`, comparing dates to the millisecond. Stored MMS dates carry a random sub-second part, so the two newest dates rarely match exactly. That means the transaction, the fetch and the observer notification run every time. I'll compare both dates in whole seconds, dividing each by 1000. Rewriting stored dates would also touch existing data, and an absolute-difference window is no simpler than truncation. The count check still catches a new message that lands in the same second as the previous newest one. The fetch of messages newer than the newest local date stays as it is.

A test should pin three cases. Equal counts with dates in the same second must not sync or notify. Equal counts with dates in different seconds must sync. Differing counts must sync whatever the dates are.

`enumEntries` returns `c4.b_2`, a wrapper type whose purpose is unclear. I'll make it generic over `E : Enum<E>` and return `entries.asList()`. Its callers probably need a look for type fallout.